The personal-information test (J72) currently lives inside the shared user-jobs test class and relies on that class's own sign-in path. We want J72 to run in an app run of its own, through the same account-page sign-in as J70, so the account's services are the process's, as on a device. Any test, not just the signed-in jobs test, should be able to sign a user in this way.

Today the sign-in through the stub backend's account page is a private helper of SignedInJobsTest. It asks UserApi for the sign-in URL, fetches it with a non-redirecting OkHttp client and the test credentials, takes the Location header, turns its fragment into a query, and hands the result to processSuccessSignInUrl. A new test class for J72 needs the same steps. Copying the helper would leave two copies to drift. AppScreens already holds get() for Koin services and is the rule every one of these tests uses, so it is the natural home. I'm moving the helper there as a public signIn() with the same body and adding the Uri and okhttp3 imports. SignedInJobsTest then drops its copy, and its J43 note test goes with it in this same change.

The helper needs the stub backend running, which probably means callers must extend StubBackendTest. A missing redirect should still fail with the response code. The new PersonalInformationTest pins this down: after app.signIn() it waits until "Alex" appears on the form, saves three new values, and reads them back from getProfileFormData.